The H5 game activity component wires several dependencies to the wrong app-level providers, or to provider names the application component no longer exposes. Some of its casts would fail at runtime. Others hand a screen the wrong kind of persistent helper, for example a core-data helper where the mp_h5_game one is expected. The H5 game activity and its video, loading and post-matchmaking betting fragments should each receive the dependency their fields declare. That includes the right DB helpers, feature flagging, config manager, ads source property, profile frame utilities and level badge inputs. Until this is fixed, the game screen can crash or behave wrongly.

Right now `H5GameComponent` pulls a dozen dependencies from `appComponent` through fields like `h5PersistentDBHelperProvider`, `comaFeatureFlaggingProvider`, `comaProvider`, `adsSourcePropertyProvider`, `comaDatabaseProvider` and `h5ProfilePicFramesUtilsProvider`. Each result is cast to the type the members injector expects. The comment above the activity injection already says the casts must match each field's declared type. Several of these names look out of line with how the rest of the component reads the application component. The `webViewInterfaceProvider` wiring in this same file already uses `mpH5PersistentDbHelperProvider` for the mp_h5_game helper. The sibling subcomponents, such as the loading-fragment and post-matchmaking subcomponents, already read `gameComaFeatureFlagging`.

The cause is probably plain drift: the application component's provider fields were renamed or split, and this component kept the old names. In a couple of places the name even resolves to something of a different type. `videoToggleHelperProvider2` feeds `coreDataPersistentDBHelperProvider` into the mp_h5_game `VideoToggleHelper_Factory`, whose second argument is a `Provider` of the mp_h5_game `PersistentDBHelper`. `levelBadgeUtils()` passes `userDetailDao()` where the badge logic wants the progression config. The downloader builder factory is given `contextProvider`, but it should be built from the OkHttp client. None of these are things the activity can recover from at runtime.

My approach is to point each call site at the provider that actually yields the declared type, rather than adding adapters or reworking the module graph. The mp_h5_game persistent helper goes through `mpH5PersistentDbHelperProvider` everywhere: in `videoToggleHelper()`, in the activity injection, in the video fragment and in `videoToggleHelperProvider2`. Feature flagging becomes `gameComaFeatureFlagging` in the activity, the video fragment, the loading fragment and the post-matchmaking fragment. The config manager comes from `configManagerProvider`, the ads source from `iAdsSourcePropertyProvider` and the video fragment's store from `databaseProvider`. The two profile-frame injections need care because they want different classes. The video fragment asks for the fully qualified mp_h5_game `ProfilePicFramesUtils`, so it takes `mpH5ProfilePicFrames`. The post-matchmaking fragment uses the unqualified `ProfilePicFramesUtils`, which is probably the game_utils class, so it takes `gameProfilePicFramesUtils`. I still need to confirm that import.

Scoping stays as it is. `builderProvider` remains a `SingleCheck`, and `videoToggleHelperProvider2` stays unscoped. The game_utils helper injections and `gameUtilsVideoToggleHelper()` are already correct, so I leave them alone. This way only the source of each dependency changes, not its lifetime.

The same kind of drift shows up beyond this file. The betting reward popup reads the config manager from `billingApiProvider`. The warning popup uses suffix-4 property providers and a generic `persistentDBHelper()` accessor. The post-matchmaking and loading subcomponents use `profilePersistentDbHelper`. Those need the matching corrections, and the mp_h5_game `VideoToggleHelper_Factory` must exist so that `videoToggleHelperProvider2` compiles against the right helper type. After that, I still need to look through the application component to confirm that every target field exists with the expected provided type. That includes `progressionConfigProvider`, `okHttpClientProvider`, `gameProfilePicFramesUtils` and `databaseProvider`.

For tests, I want an instrumentation or Robolectric test that builds the component and injects `H5GameActivity`, `H5GameVideoFragment`, `H5GameLoadingFragment` and `PostMatchMakingInBettingFragment` without a `ClassCastException`. It should assert that the mp_h5_game helper in the activity, the video fragment and `VideoToggleHelper` is the same instance the application component provides. It should check that the feature flagging and config manager fields match `gameComaFeatureFlagging` and `configManagerProvider`. It should also confirm that `LevelBadgeUtils` receives the progression config rather than a user-detail DAO.